The push receivers treat incoming order pushes (running, pay and cancel) the wrong way around. The code and its comments say that a notification is posted while the app is in the foreground and that the app acts directly while it is in the background. The rule we want is the opposite. When the app is in the background, the user gets a tappable notification. When it is in the foreground, the running or pay page opens, or the cancel is rebroadcast. This should hold the same way in every order module.

Today each handler in this receiver branches on `DeviceUtil.isAppForeground(context)`. When that is true it calls `postNotification` or `postCancelNotification`. Otherwise it acts in-app: it opens HyRunActivity or sends an XRunEvent, finishes HyRunActivity and routes to PayActivity if no pay page exists, or sends a "receiver.ORDER_CANCEL" broadcast. The comments repeat the same inverted wording, so the code and its documentation agree with each other but not with the intended rule. Posting a notification to someone who is already looking at the app, and jumping screens on someone who has left it, is backwards. I still need to check in DeviceUtil whether the old helper really returned true in the foreground, which would make this a behaviour fix, or only had a misleading name, which would make it a naming fix. Either way, the call sites should read as the intended rule.

I branch on `DeviceUtil.isAppInBackground(context)` and leave the branch bodies untouched. I prefer this to negating the old call or swapping the two blocks, because the condition then states the rule plainly and the bodies keep their current shape. The comments flip to match. The cancel path still assumes a non-null message, which handleMessage guarantees. The same edit has to land in the other modules' PushReceivers (daijia, zhuanche and the paotui one) so they stay consistent.

Tests should cover both states for each push type. In the background, a notification is posted with the right text, order id and action ("confirm" for pay). In the foreground, the running page opens or an XRunEvent is sent, and the pay page opens only when it is absent. A foreground cancel should produce the broadcast.